When a seller starts a card payment from the payment options screen's card option, the card payment screen closes at once without taking any payment. That screen hands on no amount, and the card payment quietly gives up when it gets none. Sellers who go through the options screen (with actions first turned on) therefore cannot take a card payment at all. The card payment should ask for the amount and note in the app's usual amount entry, then go on with the card payment for what was typed. Leaving the amount entry any other way should end the card payment.

Right now `CardPaymentActivity.onCreate` reads the amount from the `ARG_QUICK_AMOUNT_ENTRY_AMOUNT_REQUESTED` extra and the note from `ARG_QUICK_AMOUNT_ENTRY_NOTE`. It calls `finish()` if the amount is null or there is no user access token. Starting from the home screen's amount entry works, because that entry supplies the amount. The payment options screen's card option starts this activity with no amount, so it is treated like a missing login and the activity closes.

I'll keep the token check as the one case that ends the activity straight away. When the amount is missing, I'll start the app's own `AcceptPaymentsAmountEntryActivity` for a result and not build a second amount screen here. That keeps typing, limits and notes the same as everywhere else. To do that, everything after the checks moves into a method that takes the amount and note: SDK initialization, the credential, and the transaction. `onCreate` calls it when the amount came with the intent, and the result handler calls it otherwise.

The entry screen has several choices. Only a `RESULT_OK` result whose output command is the card choice (`ACCEPT_PAYMENTS_AMOUNT_ENTRY_NAVIGATE_TO_PPH`) should go on to the payment. For that I read the parcelable `RequestedAmount` for its amount and note. A cancel, a null intent, or any other command (quick invoice, invoice, QR) finishes the activity. Taking a payment the seller didn't pick, or leaving a blank activity on screen, would both be wrong. I'll match on the request code so that results meant for anything else aren't swallowed. I still need to check that the entry screen always puts the parcelable with the card command. If it doesn't, `requested` would be null.

The end-to-end card payment test should take its second payment through the options screen. It needs the actions-first and key-in flags on, so that the card option starts a card payment with no amount. The test should then assert that the card payment opens the amount entry. It types 1250, picks the card option, and feeds the entry's result back to the card payment. From there the simulated reader completes the payment for that amount and it shows in activity. The test should also check that the amount entry finishes once the card option is picked.